The gauge's public wrapper classes each reach their wrapped internal object through a differently named field. Strip and Border use one name, Title another, and Filler a third that it gets from Indicator. A viewable element's wrapped object should be reached the same way in every wrapper, so that shared code and future changes can rely on one reference. Strip's property accessors, its equality check and its toString must keep behaving exactly as they do today, including rejecting null pattern and fill-type values, while reading and writing the same internal strip.

Today every property of Strip casts a field called nativeObject to the internal Strip and forwards to it. That covers thickness, border, alternate color, pattern, fill type and the full-range-gradient flag. The getBorder accessor wraps the internal border through BarBorder.Resolver, and the two color accessors convert between AWT and the underlying color type. equals asks the internal strip's isEqualTo with the other wrapper's nativeObject, and toString returns the internal toStringValue. None of that logic is wrong. What is wrong is the field it goes through. Title reaches its internal object through netObject, Filler through internalIndicator, and Border, like Strip, through nativeObject. The same concept has three names depending on which branch of the hierarchy a class sits in.

The sibling wrappers are all moving to one field, internalViewable, so I am moving Strip with them. Strip implements IViewable, so internalViewable is probably the viewable reference held higher up in its class chain, but I still need to confirm where it is declared and that the Strip constructor stores the internal strip there. Only then are the casts guaranteed to succeed. I also need to check whether nativeObject is still declared anywhere Strip inherits from. If it is going away, every reference has to move now or this file stops compiling. If it is staying, a stale reference would read a field that may no longer be set.

I could keep a private nativeObject in Strip and point it at the same object, which would leave most method bodies alone. I don't want that. It gives two fields for one piece of state, and a later reassignment in the base could leave them out of step. It also defeats the point of having a single name across wrappers. Changing the field inside each cast is mechanical, and it keeps every accessor's shape: the null checks in setPattern and setFillType still throw IllegalArgumentException before anything is forwarded.

equals needs more care than a rename. Once the receiver and the argument are both read through internalViewable, I will call the internal strip's Equals rather than isEqualTo. That is probably how the internal class exposes value equality, but I need to check that Equals on the internal Strip compares strips by value and does not fall back to reference identity. Otherwise two wrappers around equivalent strips would stop comparing equal. The comment above that return says a null or non-Strip argument gives false, and the earlier guard handling that stays as it is. Only the comparison of the two internal objects changes. I should also check that hashCode, if Strip overrides it, is consistent with whatever Equals decides.

Serialization is the other thing to look at. Strip has its own writeObject. If it, or a matching readObject, reads or writes the wrapped object by field name, it has to follow the same field. A stream written by an older build may also name the old field. For the other wrappers, Title, Border and Filler move to the same field in the same sweep. The Strip subclasses and any other wrapper still using one of the old names need the same treatment so the hierarchy ends up uniform.

A test should set and read back each Strip property and confirm the value reaches the internal strip. That includes alternate color surviving the AWT conversion and getBorder returning a non-null BarBorder. It should also check that null pattern and fill type are still rejected. It should pin equals: two strips with identical settings compare equal, differing settings do not, and null or a non-Strip argument gives false. toString should still return the internal string, and a serialize-then-deserialize round trip should keep the strip's properties.